The terminal map entity for a single terminal has an awkward, inconsistent API. Its class name uses the odd plural "Infos". Its accessors mix two styles: store type is read with a getter-style name, while latitude, longitude and store name use bare field-style names. Code reading terminals, such as the terminal map home screen, therefore switches conventions from one line to the next, and this invites mistakes. I want the entity named in the singular, with getter-style accessors for latitude, longitude and store name like store type. Every caller should be updated, and map behaviour must not change.

Today the terminal map home fragment works with GeographyInfosItem throughout. It holds a List<GeographyInfosItem> in shownTerminals. In the terminals observer it casts TerminalMap.geographyInfo() to that list type and loops over it to build markers. createMarker takes one item and reads terminalLatitude(), terminalLongitude() and storeName(), and it also reads getStoreType() and hasQr(). onMarkerClick uses storeName() on the terminal found at the marker's index in markers. So one class already mixes a getter-style name with field-style names, and the class name itself reads badly.

The entity class is being renamed to GeographyInfoItem, and its latitude, longitude and store-name accessors become getTerminalLatitude(), getTerminalLongitude() and getStoreName(). I am not replacing getStoreType() with a field-style name instead. Going the getter way matches the one accessor that already has a getter name and probably matches how the rest of the project reads entities. hasQr() stays as it is, because boolean "has" names are already conventional. I am leaving TerminalMap.geographyInfo() alone in this file. Whether that accessor should follow the same convention still needs a look, but changing it widens the rename beyond the single-terminal entity.

In this fragment the work is mechanical. I update the import and the field type of shownTerminals. I update the cast and the loop variable in the observer, the parameter type of createMarker, and the four accessor calls there. I also update the store-name call in onMarkerClick. The logic must stay exactly as it is. markers is cleared, passed through checkMarkers, then filled in the same order as terminalsList, and shownTerminals is set to that same list. The comment about both lists staying in the same order still holds, because onMarkerClick depends on indexOf. The title is still set only when the store name is non-empty before stripText, and the info window still opens only for a terminal with a store name. The cast from geographyInfo() is unchecked. If that method's declared element type is not updated alongside the rename, the cast hides the mismatch until runtime, so I want to check its declaration.

Beyond this file, the entity class itself, any JSON mapping on those fields, and every other user of the old names have to change together. That probably includes the view model and any adapter or dialog that shows terminal details. The serialized field names must not change just because the accessors do, or parsing silently yields zeros and nulls. Alongside this, the redeem-result observers in the buy and wallet-charge fragments now post null only when they receive a non-null result. Before, each delivery of null posted null again, so the observer kept feeding itself.

A test should pin down that a parsed terminal list produces one marker per terminal, at the right latitude and longitude, with the QR icon exactly when hasQr() is true. It should check that the title is set only for a non-empty store name. It should also check that clicking a marker resolves to the terminal at the same index and opens the info window only when that terminal has a store name. A parsing test on the entity should confirm that the renamed accessors still return the values from the response.